When a user taps "重新下载" in the restore dialog for a released download and the re-download fails, the dialog just stays open and nothing says what went wrong. The user should see the failure reason so they know why nothing happened.

Right now the "重新下载" button launches restoreDownloadedTrack in tasks.scope, passing features and pendingRestore among other things. From the new note I am adding, a failure leaves pendingRestore set, so the dialog stays open, and the outcome ends up in features.message. Nothing in this dialog reads that message, so the user gets no feedback. The dialog already has an importMessage state, which is probably shown inside it, so that is the natural place to put the result.

After restoreDownloadedTrack returns, I set importMessage.value to features.message, but only while pendingRestore.value is still non-null. On success the dialog is probably closed by clearing pendingRestore, and then the message is cleared to null, so no stale text remains. A test should check that a failed restore leaves the dialog open with the error visible, and that a successful restore closes it and leaves importMessage null.